The countdown timer shows the wrong remaining time whenever an hour or more is left. Only the minutes within the current hour are displayed, so a 90‑minute countdown shows about 30:00. It should show the full remaining minutes and seconds, for example 89:59.

Right now TimerDown puts totalTime - time into a Calendar and reads the MINUTE and SECOND fields. That drops every whole hour, and the existing comment says so: the remaining time is kept modulo one hour. It also goes through the default time zone, which is probably harmless for zones with whole‑hour offsets but fragile in principle. The cleaner fix is to skip Calendar entirely and do plain arithmetic on the remaining milliseconds. Seconds become (remaining / 1000) % 60 and minutes become remaining / 60000, both cast to int. That way hours roll into the minute count. With Calendar gone, its import goes too, and the comment should describe the new behaviour.

The earlier branch that sets "00:00" still covers the case where time has run out. Tests should check that 30 minutes total with 10 min 15 s elapsed gives 19:45, that a total above an hour gives minutes of 60 or more, and the boundary right at 60 minutes. Whatever formats minutes also needs a look, to make sure it prints three digits when the minute count reaches 100.